HouseDiscountAdapter, like several other list adapters in this module, does not compile against the standard AndroidX libraries. Its title colors are resolved through a ContextColors.getColor helper, and its onCreateViewHolder override carries an unclear @NonNull4 annotation. Neither is a known AndroidX API. The adapter should build with the usual androidx annotation and core libraries while keeping its behavior: the read and unread title colors stay the same, and the view holder is still inflated the same way. That way the module builds and the adapters share consistent, recognizable APIs.

Right now the bind code sets the title color by checking bean.is_read. A value of exactly 1 gets Resources2.Ids.readTitleColor and anything else gets Resources2.Ids.titleColor. Both colors are fetched through ContextColors.getColor(context, id). The onCreateViewHolder override, both its return type and its parent parameter, is marked with @NonNull4. Neither name matches anything in the androidx imports the file already has. That is probably why the file fails to compile, or at least why it is tied to something nonstandard. The sibling adapters have the same problem, using @wd3 or @NonNull4 along with the same ContextColors helper.

The natural fix is to use the real APIs: ContextCompat.getColor from androidx.core.content and NonNull from androidx.annotation, importing both. I am choosing these over defining a local ContextColors class or a custom annotation. ContextCompat.getColor(Context, int) has the same shape as the existing calls, so every call site changes only its receiver. It also handles color lookup across API levels itself. Swapping the annotation changes only nullability metadata. It has no runtime effect and brings the override in line with RecyclerView.Adapter's signature.

The is_read branching, the Resources2.Ids color ids and the inflate call with attachToRoot false all stay exactly as they are. The other adapters, such as DiscountHouseAdapter, HouseListAdapter2 and HouseListAdapter3, need the same edits. Any remaining references to ContextColors or the odd annotations elsewhere in the project still need a look. A test should bind one item with is_read equal to 1 and another with a different value, and assert that the title color matches the corresponding resource color. It should also check that onCreateViewHolder returns a holder whose root has no parent.